The image-generation screens have no shared action button that shows an icon above a short label, greys out when it can't be used, and stays compact. They also give users no way to set a generation seed. People want to copy the seed from an image they liked, paste it back, and get similar results. Leaving the field empty should mean a random seed. Please add a reusable button and a seed entry panel with a paste shortcut and a short hint, so screens can drop them in without each rebuilding the same pieces.

I'm adding two composables to this shared UI file. The first is `ActionButton`. It takes an `icon` typed as `Any`, a name, optional sizing, and separate enabled and disabled colours for the container, icon and text. It also takes an `interactable` flag and an `iconRotation`. The second is `SeedEditor`. It takes a nullable `Long` seed and an `onSeedChanged` callback, so the caller owns the state and this panel stays stateless.

For `ActionButton`, an explicit `size` is read as dp and sets the column's height. When `size` is null, I fall back to `AppUtils.scaledSize(AppUtils.currentScreen(), 23)`, so callers that don't care still get a height scaled from the screen. The `interactable` flag does two jobs. It switches every colour to its disabled variant, and it goes straight into `clickable(enabled = ...)`, so a greyed-out button can't be tapped. The label is capped at one line with an ellipsis, so a long name can't push the button past the height.

I keep the icon as `Any` so callers can pass either a `Painter` from resources or an `ImageVector` from the icons library without two overloads. Anything that isn't a `Painter` is cast to `ImageVector`, and any other type throws `ClassCastException`. I note that in a comment rather than hide it. Both branches draw at 20.dp with the same rotation and tint. A separate file gains an `IconActionButton` in `UiHelpers` that has token-cost and gradient-border options. This one is the plainer variant, with explicit disabled colours and height-based sizing, for screens that need nothing more.

For `SeedEditor`, the text field shows `seed?.toString()` or an empty string, so a null seed shows the "Random" placeholder. Every edit goes through `toLongOrNull`. Non-digits, empty text, a lone minus sign, or a value outside the `Long` range such as 9223372036854775808 all report null, and the field clears. Leading zeros vanish on the next recomposition because the value is rebuilt from the parsed number. A negative number like "-5" still parses. The paste button reads only the first clip item from the `ClipboardManager`. A missing clip or text that won't parse also sets the seed to null, which matches the typing path. I use a number keyboard with autocorrect off and single-line entry.

On layout, the field is 80% wide and 55.dp tall. The paste button is aligned to the end of the parent `Box`, 18% wide and 51.dp tall, so it sits over the end of the field rather than in a separate row. Below it, `LabelText` explains that seeds copied from generated images can be pasted here. The screens that should host these composables probably need updating to hold the seed state and pass it through to generation. I still need to check which screens those are and how the seed reaches the request.

Tests should cover the parsing more than the pixels. Valid digits should come back as the same `Long`. Overflow, non-numeric text, and empty input should all yield null. Pasting with no clip or with non-numeric clip text should yield null. A Compose UI test should confirm that a non-interactable `ActionButton` ignores clicks and uses the disabled colours. It should also confirm that a null seed shows the placeholder.